Several trade test classes each carry their own private copy of a helper that collects the text of a dialog's view tree. A new frame test also needs that text from list rows. Keep one shared version that every test can use, so the copies cannot drift apart.

Today TradeBankTransferTest has a private static texts(View). It starts from the view's own text if the view is a TextView, then walks the ViewGroup children in order and appends their text recursively. The bank-transfer dialog wait uses it to look for "转账" or "错误". ABuyFragmentTest has an identical copy. TradeLoginFragmentTest has a differently written one that produces the same result. The cancel test is about to check holdings and the day's entrusts by reading list row views, so a fourth copy would appear. The natural home is TradeTestSupport, since every trade test already uses it.

I'm moving the helper there as a package-private static method with fully qualified Android types. Each test class then calls TradeTestSupport.texts, and the View and ViewGroup imports here and in ABuyFragmentTest become unused and go. The TextView import stays here because the file still refers to TextView elsewhere. Nothing about the behaviour changes, including the order in which child texts are appended. A missing dialog still yields an empty string, so the existing transfer assertions should pin down that nothing regressed.